The community post-creation screen configures its title bar through single-letter calls such as `a(...)` and `b(...)`, so nobody can tell which one sets the title, adds an action or fetches an action's view. The screen should use descriptive title-bar methods with the same behaviour, matching the other screens that use TitleBar.

Right now `CommunityCreateInvitationActivity` sets the title "发布到" + boardName + "版块" with `toolbar.a(String)`. It adds the right-hand TextAction with `toolbar.a(textAction)`. It gets the action's view with `toolbar.b(textAction)`, then casts that view to TextView to recolour it. Overloaded one-letter names like these hide intent, and `a` is used with different argument types, so the code is fragile. Because the title-bar API is moving to named methods (`setTitle`, `addAction`, `getViewByAction`, alongside `setImmersive`, `setTitleColor` and `removeAllActions`), every caller has to move with it. That includes the admin-apply, complaint, heavenly-king, history-achievement, club-square and training-ring screens.

This is a rename only. The boardId handling (-1 means missing), the soft-input hiding and the colour override should all stay exactly as they are. The TextView cast still relies on `getViewByAction` returning a TextView for a TextAction, so that assumption needs checking once. A quick manual check, or a UI test, should confirm the title text, that the action appears, and the 666666 text colour.